The camera picker popup, like other video UI classes, looks up its toast strings through `R_2` rather than the module's normal `R` class. Its resource lookups should go through the standard `com.fenratia.videolib.R`, so that they resolve the usual way and stay consistent with the rest of the module.

Right now `CameraPopupWindowUtil` imports `com.fenratia.videolib.R_2` and reads two toast strings through it. The first is `srpaas_no_camera_tips`, shown when no suitable camera is found. The second is `srpaas_change_camera_failer`, shown when switching fails. It is unclear why this second class exists next to `R`. Keeping both invites drift and lookups that no longer resolve. In this file the fix is a straight swap of the import and the two references, with no behaviour change. The same resource names should exist in `R`, but I should check that they do.

Adding another alias or wrapper would only spread the indirection. The same swap has to happen across the other video UI classes: `ParticipantListView`, `SelectPicPopupWindow`, `CASParticipantListViewBox` and probably more. Those cover layouts, ids, styles, colors and drawables as well as strings. Once every use is gone, `R_2` and whatever produces it can probably be dropped. A test or manual check should confirm that both toasts still show the right text.